The Baulast connectors have no parcel search today. A user who knows the Gemarkung, and perhaps the Flur and Flurstueck, cannot ask which parcels the Baulast register holds. The form also has no way to fill its salutation list. We need a SearchKataster service that returns the matching parcels from the register under a "katasterangaben" root. An empty Flur or Flurstueck should match every one. Each parcel should give bauort, gemarkung, flur and flurst, each with its readable name where there is one. We also need a getAnreden service that returns the salutations as "items". Both are needed for the classic and the Ng backends.

This helper already builds DOM fragments for Baulast requests. There is addKatasterZuAntragInDom for the parcels of a request and a block that lists downloads. Nothing here lists the parcels of the register itself for a given location. In the classic schema that register is OBJ03. FELD3 holds the Bauort, FELD4 the Gemarkung, FELD5 the Flur and FELD6 the Flurstueck. The connector's SearchKataster maps the search Gemarkung from ALB to BAUG through GemarkungenALB2BAUG and then calls into this helper. So the helper needs a method that takes gemarkung, flur and flurst and appends one "kataster" element per distinct parcel.

I build the SQL as SELECT DISTINCT over the four columns, with FELD4 always bound. The conditions on FELD5 and FELD6 are added only when flur or flurst is non-empty. That is how "empty matches all" comes about. I use a PreparedStatement with a running index, not string concatenation like the older code here with getActiveStatement. The values come straight from the user's search, and the number of placeholders changes, so the counter keeps the bind order right. The Flur is normalized with Integer.parseInt before binding, so "02" matches the stored "2". A Flur that is not numeric throws a NumberFormatException. That still needs a look, because it probably surfaces as a service error and not as an empty result. The Flurstueck is bound as given. Ordering is by FELD5, FELD6.

Each row's values are trimmed, since these are fixed-width columns. The readable names come from ProBaugHelper.leseBauortBezeichnung and leseGemarkungBezeichnung. So I create a ProBaugHelper from the request's CONFIG, as other methods here do. I close the statement after the loop. The Ng helper gets the same method against PBSBaulastblattKataster. There the Gemarkung is first resolved to its id. Both connectors get SearchKataster and also getAnreden, which delegates to probaughelper.leseAnreden. The service definitions that expose these two methods probably need entries too, and those still need checking.

Tests should cover four cases. With only the Gemarkung, every parcel comes back, ordered by Flur then Flurstueck. A Flur of "02" returns the rows stored under Flur 2. Giving the Flurstueck narrows the result further. Duplicate OBJ03 rows for the same parcel appear only once. The child elements and their trimmed text should match the structure the form expects. An unknown Gemarkung should yield an empty "katasterangaben".